In the display-mode lookup of FieldTag, the enclosing form element tag is held in a variable called `dif`. The name says nothing about what it holds. It should read as what it is, so the code is easier to follow. Behaviour stays unchanged.

When `_currentDisplayMode` is null, FieldTag calls `findAncestorWithClass` for `BaseFormElementTag`. If no ancestor is found, it throws a `LocalizedJspException` with "Invalid_Nesting_Message". Otherwise it caches the ancestor's `getCurrentDisplayMode()` and returns it. The local holding that ancestor is named `dif`, and it is unclear what the letters stand for. I'll call it `formElementTag` after the type it holds. The name is only used inside this null-check block, so the declaration, the null test and the assignment are the only places that change.

This is a pure rename. The lookup, the caching in `_currentDisplayMode` and the nesting error all stay exactly as they are. I'm doing the same kind of cleanup in sibling tags and renderers, for example `ndm` to `tableClass` and `aux` to `attribute`. Nothing outside this method refers to the local, so nothing else needs updating here. No new test is needed beyond the existing ones still passing. A test could still confirm two things: a FieldTag nested in a form element returns that element's display mode, and an un-nested one still raises the nesting exception.